Several placeholder constants in UrlMacros are empty strings, so tracking URLs that carry the OS, OAID, timestamp (TS) or IP placeholders keep those tokens unreplaced. Give these macros their real token text so the placeholders can be recognised and filled in.

Right now EMPTY_MACRO_A through EMPTY_MACRO_D are all "". The other macros, such as IMEI_MACRO, MAC_MACRO and TIMESTAMP_MACRO, carry tokens in double-underscore form. An empty target string can never name a placeholder, and if it is passed to a string replace it probably does nothing useful or behaves oddly. I am setting A to "__OS__", B to "__OAID__", C to "__TS__" and D to "__IP__". They follow the same double-underscore pattern as the existing tokens. EMPTY_MACRO_E stays "" because I have no token defined for it yet. I am keeping the constant names so that callers do not have to change. The names are now misleading, though, and renaming them is worth doing later.

The code that replaces these macros needs a look. I need to check that it has values for OS, OAID, TS and IP, and that it falls back to defaultValue ("0") when a value is missing. "__TS__" and "__TIMESTAMP__" are separate tokens and neither contains the other, so replacing one will not corrupt the other. A test should build a URL containing each of these tokens and assert that none of them is left after substitution. It should also check that a URL with none of these tokens comes back unchanged.